The coding-chat repository calls several parsing and prompt helpers as free functions that take their subject as an argument, for example parseRetrieveCommitSnapshot(response.data) and hasCodingChatPromptContent(parsedPrompts). I want these helpers usable as extension functions on the value they act on, so call sites read naturally and chain cleanly. Behaviour must not change.

Right now the repository passes values into top-level helpers. It calls parseRetrieveCommitSnapshot(response.data) when it loads the commit detail after ensureSuccess. When it builds user messages from history rounds, it calls hasCodingChatPromptContent(parsedPrompts) to skip rounds with no content and codingChatUserText(parsedPrompts) to fill the message content. Meanwhile parsedPrompts already comes from an extension, user?.message.toUserPrompt(), so the style is mixed. I'll make these three helpers receivers on the type they act on and update the calls to response.data.parseRetrieveCommitSnapshot(), parsedPrompts.hasCodingChatPromptContent() and parsedPrompts.codingChatUserText().

The helper declarations live in other files, and those have to change too. Any other callers of the old free-function forms need updating as well, and I still need to search for them. I also need to check nullability. response.data and parsedPrompts may be nullable, and if so the extensions need nullable receivers so the results stay the same. Existing tests should cover this: a round with empty prompts still yields no message, and commit snapshot parsing returns the same result as before.